On the registration screen, asking for a verification code with a badly formed phone number still calls the backend to send an SMS, even though the user also sees "请输入正确手机号". An invalid number should only show that toast, trigger no code request, and leave the gain-code button untouched. The countdown timer should also stop when the screen is closed.

In the onNext callback of the URL request, mobileUser is called with the typed number before anything checks it. The StringUtil.isValidPhone check runs afterwards and only shows the toast. So a bad number like "1390000" still goes to mobileUser, which probably starts the code request and the countdown. The fix is to make the check gate the call: show "请输入正确手机号" when the number is invalid, and call mobileUser only in the else branch. I could validate before the URL request is made at all, but keeping the check where it is changes the least. The test for this flow has to expect that toast text, not "手机号格式不正确".

Separately, countDownTimer can still be ticking after the activity is gone and would then touch a dead view. I'll cancel it in onDestroy, null-checked, before calling super. The test should confirm that after a bad number the latest toast is "请输入正确手机号", tv_gain_code still reads "获取验证码", and the server holds no SMS code for that number.